When the playlist screen closes, its MediaPlayer is only stopped and never freed. The seek-bar update loops keep reposting themselves, and each tapped effect leaves its asset file descriptor open. Closing the screen should free the player, end those loops and leak no descriptors, because they otherwise build up over a session.

Today onDestroy only calls soundPlayer.stop(). setOnSeekBarDurationUpdateListener creates a new local Handler on every call and starts a runnable that keeps reposting itself. Nothing holds a reference to that Handler, so nothing can cancel the runnable, and it outlives the activity. The click handler opens an AssetFileDescriptor with openFd and never closes it. To cancel the loops I move the Handler into a field, durationhandler, and have every loop post on it. Then onDestroy can call removeCallbacksAndMessages(null) before release(). I cancel first so no queued tick touches a released player. Closing afd right after setDataSource should be fine because the player has already taken the descriptor by then. Calling the listener more than once still starts an extra loop, but those loops now share the field handler, so the one call in onDestroy clears them all.

MainActivity and CreatePlayList have the same pattern and get the same fix. The shared assertStops helper needs to take the handler as an argument. After destroy it should check that the player's shadow state is END rather than STOPPED, and that the handler has no pending messages.